The cart screen's observers are hard to read and maintain because they reach into the fragment, the swipe layout and the view model through unclear member names and raw field access: a numbered binding field, a one-letter refreshing flag, one-letter LiveData and observable setters, and direct writes to an observable field's stored value. I want these call sites to use clear names and the normal public accessors, so the refresh handling and the empty-cart reset can be followed and changed safely. The visible behaviour of the cart must stay exactly the same.

CartRefreshObserver reads `cartFragment.binding26` twice. It tests whether a refresh is running through the bare flag `swipeRefreshLayout.c`. It stops the spinner only when that flag is set and `browseRecordItem.state != 2`. In the empty-cart branch it resets the view model: `cartItems.l(emptyList())`, `selectAllState.d(true)`, and a manual write to `totalPrice.mValue` followed by `notifyChange()`. None of these names say what they do, and writing `mValue` directly bypasses the field's own setter.

I'll point the fragment accesses at a field named `binding`. The refreshing check becomes `isRefreshing()`, the cart list is updated with `setValue`, select-all is set with `set(true)`, and the total price is read with `get()` and written with `set("0.00")`. The same renamed field and accessors have to be used in CartListObserver, CartClickListener and FragmentEventObserver, along with the adapter's list field. Other files that still use `binding26` or the old member names need a look too. I'm leaving the other calls in this block alone for now, namely `selectedItems.l` and the `.d(...)` calls on `settleEnabled`, `deleteEnabled` and `emptyVisible`.

The price check keeps its reference comparison, `"0.00" != totalPrice.get()`, so the comment about reference identity still holds. The explicit `notifyChange()` after `set` stays as it is. It probably now duplicates a notification, which is harmless but worth checking later. `setValue` on LiveData probably has to run on the main thread. This observer is probably already called there, but I need to confirm that, because otherwise `postValue` would be needed. The null checks on the binding, the refresh layout and the view model all stay as they are.

A test should pin down the empty-cart reset. After it runs, `cartItems` holds an empty list, `selectAllState` is true, and `totalPrice` reads "0.00". A second test should pin down the spinner rule: it stops when the layout is refreshing and the event state is not 2, and it is left alone when the state is 2 or when no refresh is running.